The overlay binding class exposes its second image under a field name, thumbnailView, that does not match the view's id in the overlay layout, activity_puzzle_box_overlay. It also gives callers no way to inflate that layout and get the binding back. Callers should be able to inflate the overlay from a LayoutInflater and reach the content image by the name the layout uses.

Today RenleNiaOverlayBinding declares a thumbnailView field and takes a matching constructor parameter. That name does not line up with the content image in the layout, so code written against the layout's ids cannot find it. The class also offers no static factory. Anyone wanting the binding has to inflate and bind by hand. Sibling binding classes share both problems. MediaRowBinding, ImageFrameBinding, ImageCardsBinding, ImageDetailBinding and ImageTextBinding are getting their fields renamed to match their layouts and their own inflate factories, so I am making the same kind of fix here.

I'll rename the field and constructor parameter to contentImage and keep the parameter in the same position. Existing subclasses that pass views positionally still line up. I'll add a single-argument static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_puzzle_box_overlay, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). This overlay is inflated standalone, so I'm skipping the three-argument root/attach overload that ImageFrameBinding has. I'll use fully qualified names instead of adding imports. Any reference to thumbnailView elsewhere still needs a look and an update. A test should check that inflate returns a binding whose contentImage is non-null and is the expected view from the overlay layout.